BitArray has two problems. Setting every bit also sets the unused high bits of the last word when the length is not a multiple of 64. Comparing a BitArray to anything that is not a BitArray throws instead of returning false. Equality should follow the usual contract and not rely on stray bits or on matching word counts.

The fill-all loop sets each word, `bits[i]`, to all ones, the last word included. When `length % 64` is nonzero, bits past `length` in that word become 1. Anything that later compares whole words will then see different values for two arrays that agree on every bit inside `length`. So on the last word, when `wordCount - 1` is reached and the length is not a multiple of 64, I want a mask of `(1L << (length % 64)) - 1`. I mask at the point of setting rather than at comparison time, so the tail stays clean and the compare loop can keep comparing whole words. The `(long) 1` cast matters: an int shift would wrap for counts of 32 or more.

In `equals`, a non-BitArray argument currently throws IllegalArgumentException, which breaks the Object contract, so it should return false. The loop also reads `bb.bits[i]` with no bound, so a shorter `bb` could overrun. Checking `i >= bb.wordCount` first avoids that. The tail of the loop still needs a look to confirm that a longer `bb` is also treated as unequal.

Tests should check three things. A filled array of length 65 or 70 has no bits set past `length`. `equals(null)` and `equals` with a String return false. Arrays with different word counts compare unequal without an exception.